Debug logging across the app goes through two logger classes, Logger2 and Logger, and call sites disagree on which one and which method (log versus logDebug) to use. The fee sub-item adapter's import and debug line need to move to the single shared logger so all debug output follows one path.

Right now GdFeeSubAdapter imports unnamed.Logger2 and, while binding a row, calls Logger2.logDebug with the item's isSelect() value before it attaches a fresh GdFeeCheckedListener. Other classes in the fee, quality-check and complaint code use the same Logger2 helper, sometimes through log and sometimes through logDebug. Having two logger classes makes it unclear which one controls debug output. The fix is to point every call site at unnamed.Logger and its logDebug method, and not to keep Logger2 around as an alias.

In this adapter the change is small: swap the import and the one call, and leave the message text and the bind logic alone. The same swap has to happen in the sibling fragments, activities, subscribers and listeners. The ones that call Logger2.log should become Logger.logDebug. Before relying on this, I still need to confirm that Logger exposes a static logDebug(String) with the same behaviour. After that, a compile check plus a search for remaining Logger2 references is the real test. Binding behaviour, meaning text colour, checked state and the listener, should stay the same.